The bottom-sheet dialogs still call Material and RecyclerView members by short, meaningless names such as `r`, `K0`, `O0`, `P0`, `C0`, `h`, and `binding.a()`. That makes the sheet setup unreadable. It also breaks as soon as those names do not match the library's public API. The same settings should be expressed through the real, readable API names, with behaviour unchanged, so the code compiles against the actual libraries and can be maintained.

In `SpinnerBottomSheet`, `init` sets the content view from `binding.a()` and calls `r(true)`. Once the `design_bottom_sheet` container is found, it calls `K0(0)`, `O0(true)`, `P0(STATE_EXPANDED)` and `C0(false)` on the `BottomSheetBehavior`. The list gets its divider through `itemList.h(...)`. None of these is a readable public member.

Mapping them from usage: `a()` on a view binding is the root view. `r(true)` on the dialog is `setDismissWithAnimation`. `P0` is clearly `setState`, since it takes `STATE_EXPANDED`. `K0` is `setSaveFlags`, `O0` is `setSkipCollapsed`, and `C0(false)` is `setDraggable(false)`. `h` on the RecyclerView is `addItemDecoration`.

I rename each call in place and keep every argument as it is, so the save flags value stays 0 here. Wrapping the calls in a shared helper would be tempting, but the other sheets pass different save-flag values and extra options such as `setFitToContents` and `setExpandedOffset`. A plain one-to-one rename keeps behaviour identical and lets all the dialogs change the same way. The null-container path, where the list is never set up, stays as it is.

A test should check that after the sheet is created, the behavior is expanded, skips collapsed and is not draggable, and that the list has its divider decoration.